The live-score screen keeps polling after it goes to the background, and pausing and resuming it can stack up several overlapping 10-second polling loops. Polling should stop cleanly when the screen leaves the foreground, and exactly one loop should run while it is visible.

Right now onResume sets visible to true and posts runnableCode straight away. onPause only flips visible to false. The runnable reposts itself based on that flag, but the check happens after update() has already started. So a run that is pending at pause time still fires once more. Worse, if the user pauses and resumes before that pending run executes, the old callback is still queued when onResume posts a fresh one, and the two loops then keep each other alive. Tightening the visible check alone would not fix this, because the flag is true again by the time the stale callback fires.

The direct fix is to call handler.removeCallbacks(runnableCode) in onPause. That drops any queued run, so resume always starts from zero loops. I keep the visible flag as a second guard for a run already executing. The comments on the runnable and in onResume need rewriting so they no longer describe the overlap. A test should pause and resume several times and check that only one poll happens per interval, and none after pause.